The buttons in the phone-binding dialogs should each say what they do. This covers unbinding a phone, keeping the binding, confirming or skipping an account merge, and acknowledging the "merged" and "not completed" notices. Today the shared label set names them only as generic confirm, cancel and dismiss labels. Three of the dismiss labels are almost identical, so the wrong wording is easy to attach to the wrong dialog. Each of the six buttons should show wording specific to its own action and state. Nothing about which action each button triggers should change.

UnbindActionContent is a Function2 that branches on a case index: cases 0 to 4 plus a default. Each branch remembers a FunctionReferenceImpl inside a replace group, casts it to Function0, and passes it to ComposeUi.OutlinedActionButton. Each call uses the same trailing arguments (null, false, composer, 3072, 6) and a prebuilt label lambda taken from PhoneBindMessageLambdas. The comment on the first branch says pressing the button calls confirmUnbind on the captured view model. The label lambdas in use today are confirmUnbindLabel, cancelUnbindLabel, confirmMergeLabel, dismissMergeLabel, dismissMergedLabel and dismissAlertLabel.

The need comes from the label set itself. PhoneBindMessageLambdas is being reshaped so that each button is named after its visible wording. The new names are unbindButton, keepBindingButton, confirmMergeButton, skipMergeButton, gotItMergedButton and gotItNotCompletedButton. The old fields no longer carry the intended meaning, so every call site here has to point at the new ones. The old trio of dismissMergeLabel, dismissMergedLabel and dismissAlertLabel differs by a letter or a word. The new names say which dialog each belongs to: skipping a merge, acknowledging a completed merge, or acknowledging that binding did not complete.

I keep the structure of every branch as it is and swap only the content argument. The remembered function references, the replace groups and the changed/default flags passed to OutlinedActionButton stay untouched. That means recomposition and click behaviour do not move. I could build the label inline in each branch instead. But the component takes a content lambda, and the shared prebuilt lambdas are probably kept as singletons so they are not reallocated on recomposition. Inlining would also scatter the wording across files instead of keeping it in one place.

The main risk is the mapping. Case 0 is unbind and case 1 is keep-binding. Case 2 confirms the merge and case 3 skips it. Case 4 acknowledges the merged state, and the default branch acknowledges the not-completed alert. Swapping the two "got it" lambdas would compile and render fine, but it would show the wrong sentence. So I match each branch against the view-model method it references, not against its position. The comment on the first branch speaks of a prebuilt label lambda and confirmUnbind, and it stays accurate.

Elsewhere, PhoneBindMessageLambdas must actually define the six new fields. Any other screens that referenced the old names still need a look, because leftover references would fail to build. A test should render each case and assert two things: the button's text is the wording intended for that dialog, and clicking it invokes the matching view-model action. The merged and not-completed branches deserve explicit checks, since they are the easiest pair to confuse.